Image loading in this fragment goes through an opaque helper, `j_2.M`, in a class of weather utilities. Loading pictures has nothing to do with weather codes or warning icons. Image loading should be plain and readable here, and the weather helper class should stop carrying a Glide dependency.

Right now ImgFragment builds its image request by calling `j_2.M(imageView)`. That static method only returns `Glide.with(view)`. The `j_2` class says it holds weather helpers for codes, wind, rain levels, warning icons and short texts, so this method is out of place. Its one-letter name also hides that a Glide RequestManager is being made. I'll call `Glide.with(imageView)` directly and drop the `j_2` import. The rest of the chain stays as it is: the load, the priority and the dontAnimate call.

The other choice is to keep the wrapper and just rename it. That still leaves Glide knowledge inside a weather class. PhotoPagerAdapter uses the same wrapper and needs the same switch, though it keeps importing `j_2` for other things. After that I can delete `M` and its View, Glide and RequestManager imports from `j_2`. Any other callers still need a search before the delete. Behaviour should not change, since the call resolves to the same `Glide.with(view)` overload. A test should check that the image still loads into the view with the priority picked for it.